In the detail activity, the method that saves the cover image is called `updateFlagVisibility`. That name has nothing to do with saving, so the write-permission flow and the permission-result handler read as if they toggle a flag. The method should get a name that says it saves the cover image, and its behaviour should stay exactly as it is.

The private `updateFlagVisibility` in `Detail01Activity` returns early unless `coverImage` holds a `BitmapDrawable`. Otherwise it takes the bitmap and starts an `ImageSaveThread` with it. It has three callers. `checkWritePermissionAndSave` calls it below API M, and again when WRITE_EXTERNAL_STORAGE is already granted. The permission-result branch calls it under the "Continue to save the photo" comment. Because of the name, each of those calls looks like UI flag logic, which hides the actual save. The same kind of misleading name turns up in the ebook feed and paging activities, and those are being renamed to `loadCategory` and `loadNextPage` at the same time.

I'm renaming it to `saveCoverImage` and leaving the body untouched, so the drawable check and the thread start behave the same. The method is private, so the only references are the three call sites in this class, and all of them need updating. Nothing about behaviour changes. A test should still check that a non-bitmap drawable saves nothing, and that both the granted path and the pre-M path start the save.